Four public string arrays that hold in-game text have names that mislead. Their names suggest they are dialogue for a priest, an ally, a companion and a save screen. In fact the story screen draws them as hint text under menus, indexed by the menu cursor: the main menu, the hero's status view, the hero's equipment view and a four-item system menu. Anyone reading the rendering code is sent looking for characters who do not exist. I want these arrays, and the comments that refer to them, renamed to say what they are used for. The text and the game's behaviour must stay the same.

Right now the static block in GameData fills four public final String arrays: priestDialogues, allyDialogues and companionDialogues with six entries each, and saveDialogues with four. A comment in the static block describes them as "dialogue arrays". StoryScreen reads them as one-line or two-line hint text. It takes the entry at menuCursor and splits it at charsPerLine so that it wraps onto a second row. One six-entry array appears in the main menu branch. The four-entry one appears in a branch whose item loop runs to 4. allyDialogues appears when mode == 10. So the names describe speakers when the data actually describes menus.

The cause is only naming. Nothing is broken at runtime. The cost is in reading the code: the names point to NPC conversation, and the rendering code plainly draws menu help. I plan to rename them to mainMenuHints, heroStatusLines, heroEquipLines and systemMenuHints. Each name follows the screen or menu that indexes it. I chose heroStatusLines and heroEquipLines because two of the six-entry arrays go with the status and equipment views of the party members. The mode == 10 branch is the status one. I still need to confirm which mode reads companionDialogues before I settle on heroEquipLines.

I considered leaving the names alone and adding explanatory comments, but the misleading names would still show up at every use site. I also considered moving the text into a dedicated holder class. That would widen the change for no real gain, because the arrays are public static final fields that other code reads directly. A straight rename keeps the types, the finality, the initialisation order in the static block and every string literal exactly as they are. That makes the change easy to check as behaviour-neutral.

The comments that mention the arrays by name have to follow. The javadoc on tilesetTileCounts says its six values match the rows of levelUpGains and the three six-entry arrays. The comment above the first array says an index valid there is valid in the other two. Both need the new names. The comment above the four-entry array, which says it is shorter and that an index from the others can run past its end, keeps its meaning and only sits above the renamed field. I leave the array contents and that size relationship as they are.

All the reads in StoryScreen need updating. That covers the main menu hint block, the system menu hint block and the mode-dependent block that picks between the two hero arrays. I also have to search the whole project for any other reference to the four old names, since the fields are public and any class could touch them. The compiler will catch anything I miss, because the old names stop existing. Reflection or string-based lookups would not be caught that way, so I should check for those too.

A test should pin down that each renamed array has the same length as before, six, six, six and four. It should also pin down that every element is identical to the old literal, so the on-screen text does not drift. A build with no remaining references to the old identifiers confirms the rename is complete. A quick pass through the main, system, status and equipment menus should show the same hint text wrapping at the same place.